ThemedComposableInvoker, like several other restart lambdas in the codebase, types its captured composable content as the opaque be3. That name says nothing about what the field holds. The field and the constructor parameter should use the real Compose runtime lambda type, so the code reads clearly and type-checks against the Compose APIs it feeds.

Right now ThemedComposableInvoker stores a Modifier, a LocalContextHolder, and a composable content lambda in the `state` field. That field, and the matching constructor parameter `composeLambda`, are typed as be3. The parameter name already implies a composable lambda, so be3 is probably just an unclear alias for it. I'm replacing it with androidx.compose.runtime.internal.ComposableLambda and adding the import. Nothing else about construction changes: the trailing int is still discarded, and invoke still passes 385.

The same be3 field appears in many sibling invokers. Those include PriceTagRenderer, ScreenContentInvoker, ListCompositionLambda, DialogContentLambda6, ComposableInvoker7, ComposeContentWrapper and CollectionContentLambda. They should all change together so the call sites stay consistent. HelloBabyBoxListLambda also switches from constructing the lambda directly to ComposableLambdaKt.composableLambdaInstance. Every caller that builds a ThemedComposableInvoker still needs checking to confirm it passes a ComposableLambda. I also need to confirm that invoke's use of `state` still compiles against the new type. A compile-level check plus a smoke render of the themed content should be enough.